The progress-to-value helpers in the features activity each store their result in a local variable only to return it on the next line. That affects radius, softness, strength, emboss amount, hue angle, saturation scale, alpha, opacity, density and fraction. The extra step adds noise, draws static-analysis warnings about redundant locals, and makes a set of simple mappings harder to scan. Each helper should return its computed value directly. Every mapping must produce exactly the same float for every progress input as it does today, because the editor's sliders depend on these values.

Each of these helpers takes an int progress and turns it into a float with a fixed formula. progressToRadius computes 1 + (progress/100.0)*24 and casts it to float. progressToSoftness and progressToStrength start at 0.01f and add a scaled 0.99f or 0.89f. progressToEmbossAmount and progressToSaturationScale scale to 0..2. progressToHueAngle spans from -3.1415927f by 6.2831855f. The four helpers near the end all return progress / 100.0F. In every case the result goes into a named local and is returned straight away. That local adds nothing, and linters flag it as a redundant variable.

I plan to return each expression directly and keep the expressions character for character. That matters most for the mixed-precision ones. The float literals are combined with the double term (progress / 100.0) in double arithmetic, and only then cast to float. Each cast has to stay in exactly the same place so that rounding is unchanged. For example, 33 should still give a radius of about 8.92 and 80 should still give 20.2, as the doc comments say. The progressTo*Alpha/Opacity/Density/Fraction helpers use float division, and that must stay as it is. I am leaving mapRange alone, and I am not merging the identical divide-by-100 helpers into one. Callers reference them by name, and merging them would widen the change beyond simplification.

I am also doing similar cleanup in the shape and sparkle item click listeners, where casts to Fragment on fragmentStack.get(...) look redundant. That only compiles cleanly if fragmentStack's declared element type is Fragment, so I still need to check its declaration in the activity. Nothing else should need to change, because none of the helpers' signatures change.

A test should pin the outputs of every helper at the boundaries 0 and 100 and at a few interior points. Good interior points are 33 and 80 for radius, 20 for strength, 8 for emboss, 50 for hue angle (about zero) and 37 for alpha. Comparing exact float equality against the current results will show that the rounding is unchanged.